Albums in the gallery grid are meant to be reordered by long-pressing one and dropping it on another cell, but nothing checks that this works. A drop that carries no usable position should be refused and leave the order untouched. Separately, when the backend cannot be reached, opening the gallery shows the loading spinner, and it must then come down instead of leaving the user stuck behind it. Both behaviours should be pinned by tests so that later changes to the grid or the network path cannot quietly break reordering or the spinner.

The gallery tests already cover the loading dialog being dismissed after a successful load, and they have helpers to create albums, open the gallery and read the cells back. Reordering and the failure path of the spinner have no coverage. Robolectric is the problem for drag and drop: a long press can start a drag, but nothing then carries the drag to a drop the way the system does on a device. The test has to play that part itself.

So I want a small static helper that acts like the system. It dispatches ACTION_DRAG_STARTED to the grid with the clip's description. It then dispatches ACTION_DROP with ClipData built from an Intent, placed at the centre of the target cell, and returns whatever the grid reports. I send both events through gridView.dispatchDragEvent instead of calling a cell's listener directly, so the drop goes through the view's normal routing and the test also shows that a point inside a cell reaches that cell. The long press is still performed and must succeed, which shows the drag really starts from the cell.

The reorder test creates "Trips" and "Pets", takes the child at position 2 as the dragged cell and position 1 as the target, and drops an Intent carrying "position" 2. The drop must be accepted, and the cells must read "main 0", "Pets 0", "Trips 0". The edge case is a drop whose Intent has no position. It must return false, and the order must stay exactly as it was. The drop handler has to reject it rather than fall back to some default index, and I still need to check that it does.

For the spinner, I stop the backend, click the gallery entry's parent view, idle the main looper, check that the loading dialog was shown, and then wait until it is no longer showing. The backend is restarted in a finally block, on the same port and with the same keystore, so a failure here cannot break the tests that follow. The new album-level test class reuses helpers from this one, so those helpers have to stay static and reachable from that package.